When listing a field's distinct values for the fast report filter dialog, the wrong values come back. This happens when the values are requested for a given report and field name through getFieldDataXml(FastRID, fieldName), and also when the field sits after a folder in the selected fields. The values and their filter flags should reflect the requested field, so users see correct filter state.

Two things go wrong in this class. First, the method that builds the filter XML calls genDataList() with no arguments. It ignores the FastRID and fieldName it was given, so it probably falls back to whatever the request carries and not the requested field. I'll pass both through to genDataList and check that the overload taking them exists or add it. Second, the recursive field lookup returns the result of searchField on the first folder it meets, even when that result is null. A field placed after a folder is never reached, so findFieldElement returns null and the dataFilter usage is lost. The fix is to return only a non-null match and keep scanning otherwise.

A test should put a folder before REGION with dataFilter="华东" and check that 华东 comes back with filter="false". It should do this both through the servlet path and by calling getFieldDataXml("dataJobsD", "REGION") directly.